The mood calendar view model, like several neighbouring classes, refers to its types through terse, unclear names such as p_2, k_2, n_2, l_2, f_2 and c, and imports its dates from a j$.time package. Nobody can tell at a glance that these are a LiveData holder, reactive Single and Observable types, consumers, or plain LocalDate and YearMonth. That makes the today's-mood check hard to review and risky to touch. The types should read as the standard AndroidX, RxJava and java.time classes they are, consistently across the related files, with no change in behaviour.

Right now MoodCalendarViewModel holds moodChecked as a p_2<Boolean> and hands it out through getMoodChecked. The check for today's mood starts from k_2.b with an anonymous n_2 whose method receives an l_2 emitter. That emitter reports whether MoodCalendar has a mood for LocalDate.now(). The chain then either wraps a fixed Response in f_2.r or asks the server when the user has a profile, and maps the result to a Boolean. The chain ends in a subscription with two c callbacks, one that posts the value into moodChecked and one that drops errors. The logic is fine; the trouble is that every type in it has a name that tells a reader nothing.

From how each type is used, I can map them. p_2 is constructed empty and written to, so it is a MutableLiveData. k_2 with an n_2 source and an l_2 emitter calling onSuccess is Single, SingleOnSubscribe and SingleEmitter. f_2.r wraps a single value as Observable. c with accept is Consumer. j$.time.LocalDate and YearMonth are simply java.time. The sibling classes, AhaRecordManager, MoodEditorViewModel and MoodCalendar, use the same names and get the same mapping. That includes x becoming ViewModel and d becoming Function, so the vocabulary ends up uniform across the feature.

For the schedulers I need care, because two unclear classes are involved. l.a.v.a is the background Schedulers and l.a.p.b.a is AndroidSchedulers. In this class both subscribeOn and observeOn before the flatMap use l.a.v.a.c(), so I spell both out as io.reactivex.schedulers.Schedulers rather than "fixing" one of them to the main thread. Swapping a scheduler here would quietly change which thread reads MoodCalendar. I want the mapping to be one-for-one.

I am deliberately limiting this pass to type names and imports. I am not touching the short method names in the call chain (b, t, n, j, s, y) or the m call on moodChecked. Renaming those at the same time would mix a readability change with one that could alter which operator runs. They still need their own look afterwards. I also need to check references that lean on names whose imports go away, such as the loadDisposable field typed b and the t(a.c()) call before the final subscribe. Files that consume getMoodChecked probably declare p_2 as well and will need the matching type.

The edge cases are the branches the comments already describe, and their behaviour must not shift. When today's mood exists locally, the server is never queried and true comes through. When there is no profile, a Response with data false and code 200 is returned. When the server response is unsuccessful or has null data, the mapping falls back to todayClockIn. Errors are swallowed, so moodChecked keeps its previous value. The constructor still triggers a refresh of the shared MoodCalendar, as the class comment says, and loadMonth is still called with the same YearMonth.

A test should pin these down through getMoodChecked. With a local mood for today, it should observe true without any server call. With no local mood and no profile, it should observe false. With a failing source, the previously observed value should stay unchanged. Beyond that, the project building with the related classes agreeing on MutableLiveData, Single and java.time types is the main check that the mapping is consistent.